When the user swipes the app's task away, permanent services such as the call ringer (VibrationAndSoundService) drop out of the foreground. An incoming call's ringing can then stop or be killed. These services should stay in the foreground until they are actually destroyed.

Right now PermanentService.onTaskRemoved calls ForegroundServiceHelper.leaveForegroundIfNeeded(this) and only then calls super. The comment there treats a task swipe as a reason to leave the foreground. That is the wrong trigger. Removing the task says nothing about whether the ringer is still needed, so a ringing call loses its foreground status the moment the user clears recents. The simplest fix is to drop that call so onTaskRemoved just delegates to super. I'd rather do that than add a condition for ringer-type subclasses, because any permanent service should outlive its task. Leaving the foreground should happen on destroy. That path probably already exists, but I still need to check that stopping it there really happens.

The Robolectric test in PushSystemJobsTest should build VibrationAndSoundService and call onTaskRemoved with a null intent, since the base call has to tolerate that. It should then assert that the shadow's isForegroundStopped is false. After destroy, the same flag should be true, which proves the service does not hold the foreground forever.